The Play Games entry point is imported under the unclear name `c_2`. That makes every call site, like the player name lookup in the base activity, hard to read and search for. Callers across the activities and tests should reach it under the readable name `Games` instead, with behaviour unchanged.

Right now the base activity imports `com.google.android.gms.games.c_2`. When a connected `playServicesClient` exists and `j()` reports true, it fills the name view from `c_2.m.b(client).c()`. The leaderboard, home, settings and sign-in activities and several tests use the same holder. They reach its `m`, `h`, `g`, `j`, `d`, `b` members through that opaque name. I'd rather fix the type's name than add a wrapper or per-file aliases, because a wrapper would just add indirection over a static holder that every caller already touches directly.

So the import and each reference become `Games`, and the member accesses stay exactly as they are. The class itself has to be renamed at the same moment, or nothing compiles. I also need to check that no remaining file still imports `c_2`. The multiplayer participant type gets the same treatment in the quick-match test. A compile is the main check, and the existing store, single-player and quick-match tests should pass with only their references renamed.